The language toggle in Settings has no automated coverage. Nothing checks that switching between Chinese (the default) and English actually changes what later screens display, such as the home menu's reminders button. A regression there would silently leave users stuck in the wrong language.

The settings tests already build Setting_Main with Robolectric and click through its rows, but none of them clicks css_set_language_txt. The language choice only matters when other screens are created, so checking the settings screen alone proves little. I want a test that toggles the language and then builds a fresh Menu_Main afterwards. It should read the btn_ArriveRemind label, expecting "Reminders" after one click and "提醒清單" after a second click switches back.

Building a new Menu_Main after each toggle matters. An activity that is already created probably keeps the strings it loaded, so reusing the old instance would test the wrong thing. Toggling twice also covers the round trip and puts the default back, so the chosen language is less likely to leak into later tests if it is stored persistently. Whether it is stored that way still needs a look. No production code needs to change for this test.